When the bottom bar activity is launched with a BottomBarAction in its intent, it can end up with no tab selected and an empty fragment container if the action does not select an item. Reselecting a root that was previously hidden can also leave it detached and invisible. Both cases should show a root tab.

On a fresh start, onCreate checks for a BottomBarAction extra and calls handleActionFromIntent, but only the else branch calls addNewRoot(sortedItems.first()). If the action does not set selectedItemFlow, nothing is selected and the screen stays blank. I'll check selectedItemFlow.value after handling the action and fall back to the first sorted item when it is still null. That keeps the existing rule that at least one item is required, since first() still throws on an empty list.

In the selection path, a fragment that is not added currently goes through addRootFragment. But a reused root instance may have been detached by hideAndPause, and adding it again probably does not bring its view back. So I'll add it directly to fragmentContainer under getRootFragmentTag(newSelectedItem.itemId) and then call attach on the same transaction. What addRootFragment does beyond that still needs a look so nothing else is lost. Tests should cover two cases. One is an intent action that selects nothing, which should show the first tab. The other is switching away from a root and back, which should make that root visible again.